The screen manager still depends on the project's own platform wrappers (AppLauncher, InputProcessors, StageInput) and takes ScreenId from the model package. The rest of the app is moving to plain libGDX types such as Gdx, Viewport and Batch. The screen manager should follow the same move. It should keep catching the back key, still route the active screen's gestures through its viewport, and still hand input to the stage, so screens keep working once the old wrappers go away.

At the moment ScreenManager catches key code 4 (back) through AppLauncher.input and builds an InputProcessors stack, which it installs as the input processor. When the active BoardScreen is also GameEvents, it pushes a StageInput around a ViewportWrapper, then pushes the stage itself and refreshes focus. The events.ViewportWrapper is being rewritten as a GestureDetector.GestureAdapter. It maps taps through viewport.unproject and turns flings into swipes along the stronger axis. That means it now needs a GestureDetector around it, not StageInput. The libGDX equivalents are Gdx.input for setCatchKey and setInputProcessor, and InputMultiplexer with addProcessor for the stack. ScreenId also moves to the navigation package, so that import has to follow. Other callers probably need checking for the same package move.

I'm swapping the types one for one and leaving the order alone: the gesture detector goes in before the stage, so game screens still see gestures first. I'm not building a custom multiplexer, because InputMultiplexer already dispatches in insertion order. The part of the method that clears the old processors on a screen switch still needs a look, to confirm it uses the multiplexer's API. A test should check three things: the back key is caught, a game screen gets a gesture detector ahead of its stage, and a non-game screen gets only its stage.